On the VIP after-sale screen, if the user leaves before the data request finishes and the request then fails or hits a network error, the failure callbacks still touch the screen. They dismiss the dialog, toggle the empty view and show a toast. This can crash or misbehave. Failure handling should do nothing once the activity is finished.

In VipAppAfterSalePresenter, the request callbacks onFail and onNetworkError always act on the view. onFail dismisses the loading dialog and shows the empty view. onNetworkError does the same and also shows the no-network toast. These callbacks arrive asynchronously. If the user has already closed the activity, they still work on a dead window and views, and dismissing a dialog on a finished activity is a common cause of crashes. The view model already offers isActivityFinished(), so I guard both failure branches with it and skip the whole block when the activity is gone.

Checking once per callback is simpler than cancelling the request on destroy, which would need extra plumbing. Suppressing the toast too seems right, since a "no network" message for a screen the user left is noise. The success path probably needs the same check, and I still need to look at whether it already has one. A test should finish the activity, then fire onFail and onNetworkError. It should assert that no dialog dismissal, empty-view change or toast happens, and that behavior is unchanged while the activity is alive.